A signed-in user who opens the app with no network, or with the backend unreachable, is logged out. Startup treats a failed token check as an invalid token and clears the session. A network failure should leave the user signed in, so they can keep using the app offline.

In `ValidateAccessTokenUseCaseImpl.isValidToken`, the token check runs inside `runCatching`, and `getOrDefault(false)` folds every failure into `false`. That includes a thrown `IOException` when the server cannot be reached. The `false` then triggers `userSession.clear()`, so an offline start looks the same as a rejected token. I want to look at the `runCatching` result before collapsing it. If the exception is an `IOException`, the method returns `true` and skips the clear. An empty or missing token, a non-successful response, and any other exception still return `false` and clear the session. I prefer this to catching everything as "valid", because only transport failures mean "we couldn't ask". Exceptions of other kinds probably point to real problems.

The test in `AppStartTest` should sign in through the shared `signIn` helper, stop the stub `backend`, and launch from the manifest. It should then assert that `AuthorisationActivity` is started and that `app.userSession.isLoggedIn()` is still true.